Text screens need a small play button that plays one audio URL through the shared audio player. There is no common helper for it today. The button should be greyed out when there is no URL, and it should come in two sizes: compact for rows of text and regular elsewhere.

The shared support class has render helpers, such as the daily task summary, but none for a single audio play button. TextScreenLambda's listener field and constructor parameter are typed as AudioButtonSize, a size choice. So the screens need one entry point that takes the URL, the player, a size and a modifier. I'll delegate to StoryBarsKt.StoryPlayAudioButton rather than build a new composable, so the button matches the story screens. Enabled means the URL is non-null and non-empty. Small maps to 32 dp and Default to 40 dp. A tap calls audioPlayer.play(audioUrl, 1.0f, null).

The label parameter stays in the signature but is not drawn, and the doc comment says so. The modifier comes in as Object, and anything that is not a Modifier becomes null, which probably means the default modifier. A test should pin down three things: the enabled state for null, empty and real URLs; the dp value for each size; and that a tap plays that URL once at rate 1.0.